Our Elasticsearch REST clients set up for HTTPS accept any server certificate and skip the hostname check, both in the account data-source factory and in the log ES configuration. They should check certificates against the JVM's default trust and verify hostnames like any normal HTTPS client. Separately, closing an account's data sources leaves some archive clients open: archive clients exist per route, but closing drops only one of them. All of that account's archive clients should be closed and dropped, whatever route the calling thread has.

When the first host's scheme is "https", RestClientFactory builds its SSLContext with loadTrustMaterial(new TrustAllStrategy()) and registers NoopHostnameVerifier.INSTANCE in the HttpClient config callback. ESConfig does the same. I will build the context from plain SSLContexts.custom() and stop setting a hostname verifier, so the HttpClient defaults apply. Clusters with self-signed certificates will then need their CA in the JVM trust store, which operators should know. Both imports become unused and go. The credentials provider and connection limits stay as they are.

For the close path: it removes the POOL entry under getKey(true, tenantId, accountId), then removes one ARCHIVE_POOL entry under getKey(false, ...). Archive clients are keyed by route too, probably the account key plus '#' and the route, so that single lookup misses every other route's client, and those stay open. Instead of computing one more exact key, I'll scan ARCHIVE_POOL.keySet() for keys starting with key + '#' and close each one I remove. The trailing '#' keeps an account such as "a1" from matching "a10". This runs under the existing lock. I still need to confirm that ARCHIVE_POOL is a concurrent map so that removing entries during iteration is fine, and that archive keys really use that prefix.

Two more fixes go with this. ESConfig closes the probe client after reading the response. MCApiZKImpl adds an "#unchecked" suffix to the cache key for configs loaded without the cluster check, so checked and unchecked configs no longer share a cache entry. A test should check that closing an account removes its archive clients on every route and leaves other accounts' clients, including a look-alike account id, untouched.